The parameter null checks in our composable lambdas, like the `$this$item` and `$this$AnimatedVisibility` receiver checks, go through the unclearly named helper `d4.r_2.N`. Nobody reading the code can tell from that name that it is a null check. These call sites should use Kotlin's standard `Intrinsics.checkNotNullParameter` with the same argument names, so the intent is obvious and the code reads like the rest of the project.

The receiver lambdas here currently start with `d4.r_2.N(gVar, "$this$item")`, or with `scope, "$this$AnimatedVisibility"` in the dialog lambda. From its arguments and its use, this is probably a null check on the parameter that names the parameter in the failure. The same pattern appears across the project, in `ComposeHelpers.checkNotNullParameter`, repository constructors and adapters, and those sites are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should follow so the name states the intent. I'm swapping only the check calls and keeping the same objects and name strings, so the messages on a null receiver stay the same, assuming `N` and `Intrinsics` build their messages alike; that still needs a look.

`d4.r_2` has to stay in use here, because `d4.r_2.n(...)` builds the confirm dialog and is a different member. So I refer to it by its fully qualified name and import only `Intrinsics`. I won't route through `ComposeHelpers.checkNotNullParameter`, because calling the standard library directly is clearer and doesn't couple this file to that helper. Everything else in these lambdas stays untouched, including the `(i & 81) == 16` skip logic and the composer casts. A test should confirm that invoking one of these lambdas with a null receiver still throws with the parameter name, and that a normal invocation renders as before.